During the splash screen animation, the logo slides sideways while it shrinks. Its horizontal travel is scaled along with it, and it shrinks towards its own centre. So the logo does not land where the animated position says it should. I want its left edge to follow the animated horizontal position exactly at every scale, and it should stay vertically centred.

Right now the logo's modifier chain applies the vertical centring offset first, then `scale(logoScaleAnim.value)`, then the horizontal offset from `logoPositionAnim`. Because the x offset sits inside the scale, it is multiplied by the current scale factor, so the logo travels less than `logoPositionAnim` says. `Modifier.scale` also pivots around the centre, so as the logo shrinks its left edge creeps inward by half the lost width. Together these make the logo's left edge drift away from the intended position during the animation. The comment above the image states this ordering deliberately, so it has to be rewritten too.

I'll move both offsets outside the scaling so they are applied unscaled. I'll then scale through `graphicsLayer` with a `TransformOrigin` of (0, 0.5). Plain `scale` can't take a pivot, so it won't work here. Pivoting at the left edge keeps that edge pinned to the offset, and the 0.5 vertical pivot keeps the existing centring intact. Scaling only affects drawing, so the layout size stays the full logo size, and the centring maths using `logo.height` is still valid. A screenshot test at an intermediate scale should check that the logo's left edge sits at `logoPositionAnim` and that it stays vertically centred.